The home page comment module shows its section layout, but the list inside it stays empty: no comment items appear. The comment section should list its entries like the other home modules do, so users can actually see the comments the section is meant to display.

In ModelComment, the setup code wires a click listener and then makes layout_model visible through ViewUtil.setViewVisibility. But myRecyclerView never gets an adapter, so the section renders as a header with nothing under it. The data is already at hand: the model holds mHomeModelEntity and mHomeNavListBean, plus mContext. It just is not bound to any list.

I plan to write a dedicated HomeCommentAdapter in the firstpage adapter package. It takes the context, the model entity and the nav list bean, and I attach it right after the layout becomes visible. The other option is to reuse an adapter from another home module, but comment items probably need their own item layout. My guess is that myRecyclerView's layout manager is set up elsewhere in this class, but I still need to check that. The adapter must also handle a null or empty comment list without crashing. A test should show that items render when the entity has comments, and that an empty list renders nothing.